The news "more" screen, reached from the home tab and from notice type 3, shows only a title bar and no news. It should list the server's news of every type, load further pages as the user scrolls to the end, and open the article when a row is tapped. Without this, users who follow that entry point land on an empty page.

Today `NewsHomeActivity` extends `TitleOnlyScreen` and only supplies `account_news_home_title`, so it has no list and makes no request. The typed news screens already use `NewsTypeAdapter` with `NewsTypePresenter` behind `INewsTypeV`. I'll reuse that instead of writing a new loader. I'll make the activity a `BaseActivity` with its own layout holding a `news_list` RecyclerView, and wire the title bar's back button to finish. The presenter gets type 0, which probably means every type; I still need to confirm that against the server call. The adapter probably opens the article and logs the click itself, so the listener I pass can stay empty.

For paging, `showNewsList` appends each page to the accumulated list and stores `haveMore`. A scroll listener loads the next page only when `haveMore` is set, `dy > 0`, and the list can't scroll further down. It clears `haveMore` before calling `loadNews`, so repeated scroll events can't fire duplicate requests. Empty and error callbacks stay no-ops for now.

The test should start the activity and wait for the four server items. It should check their titles in order, then tap the second row's `ll_bg` and assert that `NewsDetail` starts with `sanskritSoundTypeId1` equal to 2.